The request-meeting binder in chat still loads the font and view-style helpers from their old package and reads the button font through the old font-variables call. It should use the current helpers and app font settings, and its view-building method needs a name that says what it does, matching the other chat binders.

Right now RequestMeetingBinder imports FontApplier and ViewStyles from util. Its init applies App.fontVariables().buttonFont() to requestText, and it exposes bind(user), which sets up the views and returns the root. The font helpers and ViewStyles now sit in the ui package, and App exposes fonts as properties on App.instance. MeetingItemBinder and ChatAdapter are moving the same way, so this binder has to follow or it will drift from them. It still pulls DimensionUtils from util, so only those two imports move. I'm renaming bind to createView, as MeetingItemBinder does, because the method builds and returns a view rather than rebinding a recycled one.

Every caller of bind(user) has to be updated. I'd still check where they are. The click behaviour stays as it is. Each call replaces the root's listener, so a click reports the user from the latest call. A test should pin that down: call createView twice with different users, click, and expect the second user. It should also check that requestText gets the button font.